Two things go wrong on the home screen. When the user leaves it and comes back, the banner area should still hold exactly one banner instead of gaining another. And when the user starts the upscale tool and takes a photo with the camera, the photo must still reach the crop step even if the system recreated the home screen while the camera app was open. Today that is not guaranteed, so the user can end up with stacked banners or a lost photo. Both cases should behave correctly and be covered by a test.

The `choose` helper in the home tests clicks camera or gallery in the open dialog. It reads the started-for-result intent from `home`, writes a 200x100 JPEG behind the camera's EXTRA_OUTPUT, and then delivers RESULT_OK back to the same `home` instance. That means it can only model the case where the activity survives. It cannot express the real risk, where the camera app is in front and the system destroys and recreates `MainActivity`, and the result lands on a fresh instance. That instance probably has to recover the pending output Uri and the chosen tool from saved state. The banner problem probably comes from the banner being attached on every start or resume without checking whether the container already holds one.

I want to keep `choose` as it is for existing callers, so I'll add an optional `back: () -> MainActivity` that defaults to `{ home }`. The dialog click and `nextStartedActivityForResult` still go through the original `home`, because that instance made the request. Only `receiveResult` goes to `back()`. A lambda fits because the recreation has to happen after the picture is written and before the result is delivered. Building the recreated controller up front would be too early. I still need to check that Robolectric matches the result to the request on the recreated shadow. I'll also check whether the screen needs changes, probably saving the pending camera Uri and tool across recreation and attaching the banner only once.

The new test sets `AdsVariable.banner_main` to a test id and `premiumScreen` to "0", so the banner is expected to show. It runs a full pause, stop, restart, start, resume cycle and then checks that `ad_view_container` has exactly one child. Next it clicks `conUpscale` and chooses the camera, recreating the screen on the way back. It then asserts that the next screen is `CropForAllActivity` with NAME "UPSCALEANIME". The gallery path keeps its default and is unaffected.